On the first display of the weather home fragment, requests started during creation are dropped. The subscription container from onCreate is replaced once the view is created, so those requests are no longer tracked or cleaned up. They should stay tracked, and a fresh container should be used only after an earlier view was torn down.

Right now onViewCreated always assigns a new CompositeSubscription to subscriptions. The comment says the container is replaced after onCreate, so on the very first view lifetime anything added to the onCreate container gets orphaned. Later unsubscribes in onDestroyView no longer reach those requests, and they can call back into a fragment whose view is gone. Replacing the container is only needed when the old one is already unsubscribed, because an unsubscribed CompositeSubscription immediately unsubscribes anything added later. That is probably why the unconditional reset exists.

So I guard the reset with subscriptions.isUnsubscribed(). On the first view the onCreate container is still live and is kept. After onDestroyView it reports unsubscribed and gets replaced. I am relying on onDestroyView unsubscribing rather than clearing the container, and that still needs a look. A test should check that a request added in onCreate survives the first onViewCreated, and that after destroy and recreate, new requests are not unsubscribed at once.